View lookups across the app go through an intermediate ResourceIds.ViewIds holder rather than the generated R.id constants, and that includes the dialogs in AlertHelper. This extra layer makes lookups harder to follow, and it is being dropped project-wide. AlertHelper should use R.id directly. Java callers should also be able to reach the singleton through a plain static field. A few short, intent-named entry points are wanted for common alerts: default error, generic error, and a titled alert with default texts. Current dialog behaviour must stay exactly the same.

Right now AlertHelper imports app.di.ResourceIds, and two dialogs use it to find their dismiss controls. One finds a CustomButton through ResourceIds.ViewIds.confirmButton, and the other finds an ImageView through ResourceIds.ViewIds.close. Both call dialog.dismiss() in setSafeClickAction. Those lookups run after dialog.show(), as the comments require. The adapters, custom views and fragments that use ViewIds are all moving to R.id too. So here I switch to R.id.confirmButton and R.id.close and drop the import. The ids probably resolve to the same values, but I still need to check that the layouts really declare confirmButton and close. Otherwise findViewById returns null and the click setup fails.

Kotlin callers already reach an object statically. Java callers have to go through AlertHelper.INSTANCE, though. A @JvmField named instance that points at this gives them a simple static field without touching the object's shape.

Call sites also want intent-revealing wrappers instead of repeating defaults. showError, showGenericError and showDefaultError all just call showAlert(context). showAlert2 takes a CharSequence reason that defaults to the decoded server_ko_error string and passes reason.toString() on to showAlert. showTitledAlert passes through to showAlertWithTitle, with the reason defaulting to decoded server_ko_error and the back button defaulting to decoded go_back. The aliases could be collapsed into one, but keeping separate names probably lets each caller state its purpose. Because these are thin delegations, the defaults must match what showAlert and showAlertWithTitle expect. A test should check that each wrapper shows the same dialog as its target, and that confirm and close still dismiss the dialog after show().